The base activity's message handler switches on the bare numbers 253, 254, 255 and 0 to choose which error or result toast to show. A reader has to guess what each number means. The same numbers are repeated in the base fragment, so the two handlers can silently drift apart from whatever the HTTP layer actually sends. Each code should be clear from its name and defined in one shared place.

Right now BaseActivity's handler closes the loading dialog and shows a toast for four message codes. For 253 the toast is the server-error string, for 255 the connect-timeout string and for 254 the read-timeout string. For 0 the handler casts msg.obj to a String as a business result. BaseFragment repeats the same switch with the same literals. The code that posts these messages probably uses the same numbers, but I still need to check the sender. I'll give each code a named constant in HttpCode, in the http package, next to the networking code, and have both base classes reference it. I prefer that to a private constant in each base class, because that would just move the duplication.

The constants have to stay compile-time ints, or Java won't accept them as case labels. Their values must match the old literals exactly: network error 253, read timeout 254, connect timeout 255, business result 0. The behaviour doesn't change. A test should post each of the four what values and check that the right string resource is shown and the dialog is dismissed. For what 0 it should check that a String obj is still handled.